The order-placing screen's fragment is hard to read because several names carry no meaning. The quantity helpers end in a stray "2" with no first version anywhere. The deep copy used in the save path is called "extend2", and throwaway locals are called "str". Readers cannot tell what each value holds without tracing it. I'd like these renamed to say what they are, so the save flow and the total display read plainly. Behaviour must not change at all. The same kind of cleanup is happening in the stock order fragment and the warehouse dialog.

Today the fragment has two private helpers, getTotalQty2 and getTotalAuxQty2. The first returns the spec view's total when specs exist and the single quantity otherwise, and it returns 0 if specView or etQty is null. The second does the same for the auxiliary quantity. As far as I can tell there is no getTotalQty or getTotalAuxQty in this class for the "2" to stand apart from, so the suffix suggests a variant that doesn't exist. There is a getTotalQty on specView and on SaleOrderData, but those belong to other objects and don't clash with a private method on the fragment. I'll rename the two helpers to getTotalQty and getTotalAuxQty. Before doing that I still need to check that no inherited or same-named method in ScanFragment would be shadowed or overloaded in a confusing way.

The bigger readability problem is in showProductList. It makes a SerializeUtil.deepCopy of this.productExtend and calls it extend2. It then runs every check and edit on that copy and passes both the copy and the fragment's own productExtend to presenter.saveProduct. The existing comment already explains that early returns leave the original untouched because only the copy is edited. With the name extend2, that distinction is easy to lose next to productExtend. Calling it extendCopy says exactly what it is, and I'll update the comment to use the new name.

I am renaming rather than restructuring. I could pull the copy-and-validate logic into its own method, or drop the copy and edit saleProduct directly. But the copy is deliberate. A rejected real-deliver-quantity check or the price-floor check returns early, and the screen is then rebuilt from unchanged values. Touching that flow would risk behaviour, and this task is naming only.

The small locals get the same treatment. In onRemarkResult, "str" holds the remark returned from the remark screen, so it becomes remark. There is a separate remark used at the end of showProductList, but the two live in different scopes, so there is no shadowing problem. In the qty-total display method, "str" is the formatted "qty total" text set on both tvQtyTotal and the spec view's total label, so totalText fits.

Every call site has to follow: the unit-change path that calls updateQtyTotalDisplay, refreshTotals, and the two reads in showProductList that compute auxQty and qty. The deep-copy references also need updating: the real-deliver check, the per-detail loop, productId and cost, the unit lookups, the limit-price lookup, auxiliaryUnitName, sameProductStatus and the saveProduct call. If I miss one it will simply fail to compile, which is a useful safeguard. The matching renames in StockOrderPlacingFragment (obj to skuMatch) and WarehouseDialog (list2 to entries) are independent and only need to compile on their own.

No behaviour changes, so tests should confirm the existing behaviour holds rather than add anything new. The checks that matter are these. With specs, the total shown and saved equals the spec total. Without specs, it equals the quantity field. A zero total with skip set reports through onSaveResult, not a dialog. A refused real-deliver quantity leaves the fragment's productExtend unmodified. The auxiliary quantity is 0 whenever specs exist.